The selection dialog for units, along with several other dialogs, popups and bindings in the module, does not compile. Its view bindings point to `R.Id` rather than the generated `R.id` class. Several utility imports, such as the toast, keyboard and density helpers, also name a package that does not hold them. Fix these references so the module builds again and the dialog's views bind correctly.

In SelectUnitDialog, every `@BindView` annotation uses a capital-I `Id` nested class on `com.tamsiree.rxpay.R`, `com.alvolor.brm.R` and the local `R`. Android's generated resource class exposes IDs under the lowercase `id`, so `R.Id` does not resolve. The same mistake appears across sibling classes: BatchWeighingDialog, the basket popups, the ViewBinding helper and the generated-style binding class. The imports have a similar drift. `ToastUtils`, `KeyboardUtils` and `DensityUtils` are imported from a bare `util2` package, while the other helpers such as `UnitFormatter` and `ItemSpacingDecoration` already come from `app.util2`. Sibling files import some helpers from `util` and `PermissionCallback` from `callback`. For those I'll point them at `app.util2` and `app.view` respectively.

I'll keep each annotation's existing `R` qualifier and change only `Id` to `id`. Collapsing everything onto one `R` might bind to the wrong package's ID. The `InputFilters` import stays on `util2` for now. Whether it actually lives under `app.util2` still needs a look. The real check is that the module compiles. Beyond that, a test that opens the dialog and confirms `ivClose`, `rvView`, `btnConfirm`, `etUnitWeight`, `tvUnit` and `llUnitWeight` are non-null would pin down the binding.